The public camera-opening method takes an int it calls `ratio`, and the convenience overload passes a bare 256 as the "default ratio". That value is really the still-image format that Camera1 and Camera2 expect, not an aspect ratio. Callers can easily pass something meaningless. The signature and default should say plainly that this is an image format, with JPEG as the default, and behaviour should stay the same.

Today `vOpenCamera(int w, int h, int ratio, boolean mirror)` forwards `ratio` unchanged. When `v_CameraBuildVersion` is below 21 it goes to `m_Camera1.vOpenCamera`, where the existing comment already says Camera2 treats it as its still format, and otherwise to `m_Camera2.vOpenCamera`. The three-argument overload fills it with the literal 256. On Android, `ImageFormat.JPEG` is 0x100, which is 256, so the magic number is simply JPEG under a misleading name. The problem is naming, not logic. A caller reading the signature would reasonably try an aspect ratio, and nothing stops that.

I'll rename the parameter to `format` and update the comment to match. The default overload will pass `ImageFormat.JPEG` instead of 256, which needs the `android.graphics.ImageFormat` import. I'm not adding a new enum or validation layer. The values go straight through to the platform camera APIs, so the platform constant is the right vocabulary, and the runtime value doesn't change. `mirror` stays unused, as before. Java parameter names aren't part of the binary signature, so existing callers still compile. Callers that pass 256 or a real ratio probably deserve a look, though. A test only needs to confirm that the default overload still hands 256 (JPEG) to whichever camera implementation is active.